The search screen's background does not reliably follow the selected theme, because it reads the theme setting from a separate account-data preferences store rather than the one the screen already uses for its other settings. It should read the theme from the same settings store so the three theme variants show correctly.

In SearchWebActivity, the screen already holds a SharedPreferences instance, sp, and reads hot_show from it. For the theme, though, it opens a second store named "JUZHEN_Account_DATA" and reads theme_status from there. If the place that writes the theme uses a different store, the background silently falls back to the default and shows the wrong drawable. I will read theme_status from sp, probably the store where the setting is actually written. That keeps one source of truth, and the screen stops opening another preferences file in the middle of setup. I still need to check which store sp points to and where theme_status is written. Other files probably change so the writer and this reader agree, and any existing value saved only in the old store may need migrating.

The when branches stay as they are. A missing key still counts as 1. Status 0 maps to bg_search_submit_pk, 1 to bg_search_submit and 2 to bg_search_submit_pf. Any other value leaves the background untouched, as the comment says. A test should save each of 0, 1 and 2 in sp's store and check the matching drawable. It should also check that a missing key gives bg_search_submit, and that an out-of-range value leaves the background unchanged.